On the achievement list screen, clearing the list (on a filter reset, on a pull-to-refresh, or before a new filtered request) does not update what the list displays. Stale rows stay on screen until new data arrives, and a scroll or tap on a stale row can hit data that is gone and crash. After each clear, the list should show empty right away.

In three places `AchievementAct` empties `mDataList`: when the filter panel is reset (just before `recycler.setRefreshing()`), when a response comes back with `status == 1`, and just before `netFilterData()` runs for a new filter. None of these tells `mAdapter` that its backing data changed. The RecyclerView still believes it has the old item count. This probably leads to "inconsistency detected" crashes or binding against an empty list if the user scrolls before the next load finishes. In the reset path, `adapter.notifyDataSetChanged()` is called before the clear, but that looks like the filter panel's adapter, not the list's.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after every `mDataList.clear()`. Granular notifications like `notifyItemRangeRemoved` would need the old size first and give no benefit for a full clear. Moving clear-and-notify into a helper in `BaseListActivity` is an option, but I'd rather not change shared base code now. A test should clear the list in each of the three paths and check that the adapter's item count is 0 right away and that scrolling does not crash.